The Android client hardcodes the backend's full URL in every request, and the copies do not agree. Activities, the fragment and the messaging service point at several different hosts, and some use http while others use https. Because of this, requests such as confirming or updating an appointment may go to the wrong server. Moving to another backend also means hunting through many files. All requests should use a single backend location that can be changed in one place, and every endpoint should keep its current script name and query parameters.

In ConfirmActivity, two Volley JsonArrayRequests are built with absolute URLs. One goes to confirmar.php and the other to confirmar_actualizar.php, under an administrador/android path on a literal host. Across the rest of the app the same kind of literal appears with several different hosts and schemes. Examples are get_citas.php in CalendarDoctorActivity, horarios.php in three activities, init_configuration.php in SplashActivity and the messaging service, and firebase.php, token.php and the photo endpoints elsewhere. No one place defines where the server lives.

My plan is to put the base, ending with the trailing slash, into a single static field, Config.server. Each call site then concatenates only the script name and its existing query string. That makes the query building in ConfirmActivity unchanged. It still passes clienteId from the default SharedPreferences, fecha, hora, horaSalida, and the doctor id looked up through SplashActivity.doctorId by the parsed positionDoctor. It also passes tratamientoId, plus citaId from Main2Activity.currentCita for the update request. I considered a string resource or a BuildConfig field instead, but a plain static constant can be reached from the Service and from the background URL/HttpURLConnection tasks without needing a Context. That keeps the edit to a mechanical swap at each site. The field must include the trailing slash, because every caller appends the script name directly after it.

Every file that builds a URL has to change together, along with the new Config class. Otherwise some requests keep going to a stale host. Once the edit is done I need to search the whole project for any remaining "administrador/android" literal. A useful test is to set Config.server to a known value and check the URLs produced for confirmar.php and confirmar_actualizar.php. The test should confirm there is exactly one separator between the base and the script, and that the query parameters come out identical to today's.